Test classes for different screens borrow a helper that waits for the main looper from FAQActivityTest, and some profile tests borrow the same helpers from PoliciesActivityTest. These test-only helpers are copied in more than one test class, and unrelated tests depend on them. Move this shared waiting (and text collection) to the common test support class, so no test depends on another test class.

Right now FAQActivityTest and PoliciesActivityTest each declare an idleUntil that does the same thing. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after a real-time bound of about five seconds, because the looper clock does not move. TravelInsuranceActivityTest calls FAQActivityTest.idleUntil three times, for the currencies request, the country dialog and the dialog closing. Many other tests do the same or import it statically. Some profile tests also take texts from PoliciesActivityTest even though StartApp already offers texts. So any change to one of these test classes can break unrelated suites.

I'll put one idleUntil in StartApp next to texts, with the same loop and the same timeout. Then I'll delete both copies and the imports they leave unused (shadowOf, Looper, and in PoliciesActivityTest BooleanSupplier, ViewGroup and TextView). Every caller, by qualified name or by static import, points to StartApp instead. The wait logic should not change, so no new test is needed. The existing tests, including the France selection in this one, have to compile and pass as before. The files not yet updated still need a look for leftover references.